When the activity is recreated mid-recognition (for example on rotation), the handed-over recognizer's session is not shown properly. The setup code goes on to reset the listening dialog to "Initializing..." and start over. Results from a stale recognizer can also close the dialog. Recognition should carry on in the dialog with its restored state, and only the active recognizer's results should be acted on.

At startup, if a recognizer was handed over from a previous instance, the code notifies the listener with onRecordingBegin and attaches _listener to _currentRecognizer. It then falls through to the normal path, which sets the listening dialog text to "Initializing..." and probably sets up a new recognition. That overwrites the restored state, and the recognition that is already running ends up mismatched with what the UI shows. I'll show LISTENING_DIALOG right after attaching the listener and return early, so the handed-over session keeps running in the dialog as it was.

Because more than one recognizer can exist around a handover, onResults can be called for one that is no longer current and would dismiss the dialog for the live one. I'll ignore results whose recognizer is not _currentRecognizer. The other listener callbacks might need the same guard; that still needs a look. A test should rotate during listening and check that the dialog stays up without showing "Initializing...", and that results from a stale recognizer do not dismiss it.